On the personal contact info screen, typing an invalid emergency contact phone number, QQ number or WeChat ID shows the validation hint, but the save button can still be enabled. This happens, for example, when another field is valid or the request already differs from the saved one. Users can then submit a form that holds invalid text. Any field that contains invalid text should keep save disabled until it is fixed. A field the user has cleared to empty should not block saving.

In the text-change callback, the emergency phone, QQ and WeChat branches set their state to "0" when validation fails. That is the same value used for an empty field, and the field comment says "0" means "empty or invalid". updateSaveButton blocks saving whenever some field is in state "2". Its rules are: with an existing request, the built request must differ from applyB; with no request, at least one field must be "1". Nothing in that check looks at "0". So an invalid entry looks like an empty one and never holds save back, as long as another condition lets it through.

I don't want to add a separate "invalid" state, because every place that reads these states would then need to learn about it. Instead I will treat invalid but non-empty text like a field that is open without valid input: state "2". That state already disables save on both paths of updateSaveButton. In each of the three failure branches, the state becomes "0" when getEdittwo() is the empty string and "2" otherwise. Clearing a field still leaves it at "0", so an empty optional field does not lock the button. I still need to check that getEdittwo() returns a String and not an Editable or other CharSequence. If it doesn't, "".equals would never match and cleared fields would wrongly stay at "2". The emergency name branch doesn't go through this failing-validation path, so I'll leave it alone. I'll update the field comment, the onUpdateClickListener note and the updateSaveButton Javadoc so they describe "2" as also covering invalid text.

A test should cover these cases for phone, QQ and WeChat. First, entering invalid text while another field is valid, or while the request differs, leaves save disabled. Second, correcting that text to something valid sets the state to "1" and re-enables save. Third, clearing the field to empty returns it to "0" and does not block save on its own.